In SaintStyle's sword-drawing code, the colour for the guard piece is held in a local called `hsk`. That name is unclear and does not match the `// guard` comment above it. Readers have to stop and work out what it means. Rename it so the code reads plainly, and keep the rendering exactly as it is.

The drawing routine in SaintStyle draws a blade as two quads with hi/lo gradients. Under a `// guard` comment it then computes `alpha(GOLD, a)` into a local named `hsk`. It passes that value four times as the vertex colours of a solid quad spanning cx ± 1.2 and y ± 4. What `hsk` stands for is unclear, perhaps hilt or hasp, and it sits right under a comment that says "guard". Naming the variable after the part it colours removes the guesswork and matches the comment.

This is purely a rename. The value, the `quad` call arguments and the geometry stay identical, so the output does not change. The name `guard` is what the comment already uses, so I'm choosing it over a longer one like `guardColor`. The local's scope is the few lines after it, so nothing else in the file needs updating. A rename needs no new test; existing rendering checks, if there are any, should still pass.